Several core types and holders in the genetics code have opaque names such as `lpk`, `alf`, `eu445u43e`, `ku43c` and `r.$.$_2`. The template crafting recipe, the splicer and the tests are hard to read and maintain because of this. They should use meaningful names, and crafting behaviour must stay exactly the same.

Today `TemplateRecipe.func_77572_b` walks the crafting grid and behaves as follows:
- The first gene template item it meets is copied as the template.
- Every gene sample stack that has NBT is read through `alf.getInfo` into a list of `lpk`.
- Any other non-empty stack, or a sample without NBT, makes the recipe return null.
- Each collected sample is then added with `SampleItem.addSample`, and if any add fails the result is null.

The logic is fine. The names are the problem. `lpk` is the gene-sample value with root, chromosome and allele. `alf` is the sample item class. `eu445u43e` holds the items.

I'm choosing a straight rename across the project: `GeneSample`, `GeneSampleItem`, `GeneItems`, `ModBlocks`, and a nested `Config.Machines.Transposer`. Wrapping the old names in aliases would leave the confusion in place.

Every reference has to move together, or nothing compiles. That covers the recipe, the `GeneSplicer` checks and energy config, the `GeneSampleTest` helpers, and the new mod entry class. The existing tests should keep passing unchanged in meaning. In particular, a grid holding only samples yields null, and a template plus two samples yields a template with two samples.